After pushing songs to the watch, the music sync screen's result dialog is wrong. The push callback now reports the songs that arrived on the watch, but the screen still treats that list as the failed ones. Failed songs must be listed correctly, and a partial failure must be told apart from a total one.

The `onFinish` callback from the push manager now passes the songs that made it onto the card (the new phone page names its parameter `successList`). `MusicSyncActivity` still names the argument `failureMusics` and hands it to `getText`. Its check `failureMusics.size()>0` therefore fires whenever anything succeeded, and the dialog lists the successful songs as failures. The fix is to take the incoming list as successes and derive failures myself: copy `musicsAdapter.getSelectList()`, then `removeAll` the successes. This does not change the manager's contract again, which the new phone page already relies on.

With the list derived this way, the branch test has to change. I want the itemised list only when something was transferred, that is when `failureMusics.size()` is below the selection size. When every selected song fails, the code falls through to the existing fallback branch.

`removeAll` depends on `MusicBean` equality. That probably works because the manager returns the same instances it was given, but it still needs a look. I should also check whether `successMusics` can be null on some failure path, and whether the selection can change while the dialog is up. A test should push a partly failing set and pin which names the dialog reports.